The trading screen no longer fits the current message codec and hero APIs. It still calls the old trade-specific codec helpers and the old hero accessors for grade and limit, so it falls out of step with modules that already use the current names, such as the in-game module and the trade-request dialog handler.

Please bring this screen in line with those APIs. Every trade action must keep sending exactly what it sends today: lock, unlock, cancel, add item, remove item, amount entry and item detail requests. The money cap and the tool level check must behave the same.

Right now this screen builds most outgoing trade messages through helpers named after trade actions. Locking calls MessageCodec.lockTrade() and unlocking calls unlockTrade(). Back and the cancel menu item both call cancelTrade(""). Confirming a count or adding an item directly calls addTradeItem with a row, an id and an amount. toBagBar calls removeTradeItem with an index. Two unrelated cases both call sendNumber: the seed field sends the parsed money value, and the item info lookup sends the object's id. The hero is read through getGrade() for the ToolItem "doNotUse" label and through getLimit() for the money cap.

The neighbouring code has already moved to the codec's newer API, which names its builders by payload shape. DialogResultHandler now cancels a trade with encodeString("") and accepts a player with newAckLongMessage. GameHud has moved to renamed accessors of the same kind. This screen is the one still using the old names, so I need to bring its call sites up to date. I don't want to bring back trade-named wrappers over the new builders. That would leave two names for each packet, and the other callers have already settled on the shape-based ones.

The mapping is mostly one to one. Lock becomes createSimplePacket() and unlock becomes createFlagPacket(). Both cancel paths become encodeString(""), which matches DialogResultHandler. Adding an item becomes buildIntLongIntPacket and removing becomes encodeInt4. The case that needs care is sendNumber, because its two callers pass different types. The seed field passes an int from Integer.parseInt, so it goes to createIntMessage. The info request passes object.getId(), which is probably a long given the name of the long builder, so it goes to createLongMessage. I still need to check the return type of getId on Account and confirm the server expects a long there. For addTradeItem, the middle argument is selectedAmount in one call and items[itemIndex].id in the other. It should fill the long slot of the new builder, and I should check that selectedAmount actually holds the item id.

For the hero, getGrade() becomes getLevel() and getLimit() becomes getMoney(). The comparisons themselves don't change. An item is marked doNotUse when the hero's level is strictly below the tool's level. The seed field resets to "0" and shows moneyOverLimit when the parsed value is strictly greater than the hero's money. The comment describes this cap as the hero's limit. Reading the hero's money is what that limit means here, but I should confirm that getMoney returns the same figure getLimit did and isn't some other balance. Execution still continues after the reset, so 0 is sent when lastValue differs, and unchanged text still sends nothing.

Nothing else in this file needs to change. The state checks stay as they are: the Back handling around dragger state 1 and refreshTooltip, the count check against maxAmount with countTooLarge, the replaceDialog refusal, and the infoCache guard. Other callers of the old codec and hero names elsewhere in the project probably need the same treatment. It is worth searching for any remaining lockTrade, cancelTrade, sendNumber, getGrade or getLimit before I drop them.

A test should pin down the bytes each action produces rather than which method gets called. For every button id (2, 3 and 4 outside dragger state 1) and every menu label (toBagBar, toTradingField, cancelDeal), the test should capture what is handed to gameView.setSelection and compare it with the expected packet. It should cover the count boundary: an input equal to maxAmount sends, and one above it shows countTooLarge. It should cover the seed field: a value above the hero's money resets to "0" and sends 0 only if lastValue differs, and a repeat with the same text sends nothing. Finally, it should check that the info request carries the full id as a long, and that doNotUse appears exactly when the hero's level is below the tool's level.